The paging adapters and the purchase-history screen import PagedList and PagedListAdapter under the aliases U0_2 and Y0_2. These names carry no meaning, so readers cannot tell what the adapters extend or what type gets submitted. The code should use the real class names, with no change in behaviour.

Today AddToBookshelfAdapter extends Y0_2, and its onCurrentListChanged override takes U0_2 parameters. Both are just import aliases for androidx.paging.PagedListAdapter and PagedList. The same aliases appear in DownloadByTitleAdapter, StoreBookshelfTopAdapter, StorePurchaseHistoryAdapter and StorePurchaseHistoryActivity. In the activity, a comment even says "a list of type U0_2", which tells the reader nothing. The aliases change no types, so dropping them is purely about readability. I import the classes under their own names and use them directly. I considered renaming the aliases to something clearer, but the real names are clearer still. I don't see a name clash that would make an alias necessary, though I should confirm that in the other affected files.

I also need to update the activity's comment and its as? PagedList cast, and check that no other file still uses U0_2 or Y0_2. Behaviour stays identical. The override still forwards every change to the callback, and non-PagedList states are still ignored. So there is nothing new to test: a clean compile plus the existing tests should be enough.